There is no simple way to get a default UserSettings today. The class has no no-argument way to build one, and the masked copy cannot be reached under the name the Kotlin-style settings transforms use. As a result, the planner rules (sleep windows, wake times, the settings summarizer) and the main UI transforms cannot be exercised from plain JUnit tests. Tests need to start from a default settings object, override only a few fields such as the weekday wake and sleep minutes, and keep everything else. Without that, this scheduling and settings logic has no coverage.

UserSettings already has a static copy that takes a source instance, one value for each of the 28 fields, and an int mask. For every field, the corresponding bit in the mask decides the result: if the bit is set, the value comes from the source; if it is clear, the passed argument is used. That is enough to derive a variant, but two pieces are missing. Callers that follow the Kotlin calling shape use the name copy$default, and nothing answers to it. There is also no no-argument constructor, so no one can get a baseline instance to copy from.

The tests I want make both gaps concrete. A planner test builds its fixture by calling copy$default on a fresh UserSettings with mask 0xFFFFF3F. Only bits 0x40 and 0x80 are clear in that mask, so the weekday wake and sleep minutes become 420 and 1380, and every other field comes from the default instance. A UI transforms test starts from a plain UserSettings and checks that marking the explanation flips phase1ExplanationShown while leaving the weekday wake minutes and the language alone.

For copy$default I am adding a thin static method with exactly the same parameter list as copy, and it does nothing but call copy. I am not writing a second implementation with its own mask handling. Two copies of those 28 ternaries would drift apart the first time a field is added. Delegation keeps the mask semantics identical: a set bit means "take from src", just as in copy. I am not changing copy itself, or its bit assignments, to look like any other convention. Existing callers depend on the current meaning.

The no-argument constructor delegates to an existing constructor that takes field values plus a trailing mask, with the mask set to 0x1FFFFFF. That is bits 0 through 24, so that the defaulting logic fills in every field it covers. I still need to confirm that the constructor with this shape actually exists and that it treats a set bit as "use the default". I also need to check how it handles the last few fields: lastAlarmFiredAt, language and trialStartEpochDay sit at bits 25 to 27 in copy's mask. This matters because the doc comment on the main constructor says hashCode later needs deviceId, activationPinHash, reductionUnit, both CSVs and language to be non-null. If the defaulting path leaves any of those null, a default instance will break as soon as it is hashed or put into a set. ReductionUnit is an enum with CIGARETTES as its only constant, which is probably the intended default for reductionUnit.

Other code probably depends on these defaults. Both the sleep window test and the summarizer test rely on the weekend wake and sleep minutes coming from the default instance. Settings() in the planner test also passes a null deviceId and a null language, and it only works because those mask bits are set and those arguments are ignored. I need to check any Kotlin-style transforms in the repository layer, such as MARK_WEEKEND_DONE, that route through copy$default, so that they set only the bit for the field they mean to change.

The tests should pin down several things. A default UserSettings must have a stable language and the other fields that hashCode requires. copy$default with a mask that clears only 0x40 and 0x80 must change just the weekday wake and sleep minutes. Copying from a non-default source must keep that source's values, as in the test for a window that runs past midnight. Marking the explanation must leave the original instance untouched, which shows that the copy produces a new object rather than changing the source.